The hourly forecast card's view holder no longer builds against the current list-view and collection APIs. The project needs to compile again, with the hourly list keeping its time-range merge and its scroll to the starting hour unchanged.

Two spots in the bind logic break the build. First, the time filter streams `extraItems` through `TimeRangePredicate(start, end)` and collects into `timeFiltered`. The result probably comes back as a raw or untyped `List`, most likely because of how `extraItems` is declared, so assigning it to `List<HourForecastItem>` fails. Second, the hourly list is scrolled to `startIndex` through `scrollViewToPosition`, which the list widget evidently no longer offers. `scrollToPosition` is the call to use.

I will put an explicit `(List<HourForecastItem>)` cast on the collected stream rather than retype `extraItems`, because that declaration may reach further than this method. The `start > 0 && end > start` guard stays as it is, so a single item or equal timestamps still merge nothing. Other files are being fixed in the same pass for renamed utility methods. A test should check that only items within the range are merged and that the list opens at `startIndex`.